The add-photo click handler should read the remaining free slots straight from the adapter's current photo list instead of a count captured earlier. The existing behaviour must stay the same: with a limit of 6, five photos open the picker and six show the message.

Right now the handler reads `objEnlrgPoto?.PHOTODET?.PHOTO!!.size` once into a local `photoCount`. It compares that value against `photo_upload_max_count` and reuses it to set `Constants.DEFAULT_IMAGE_UPLOAD_MAX_COUNT` before starting `AddPhotoActivity` with request code 111. I want both the check and the slot calculation to read the adapter's list directly, so the value given to the picker is always the list size as it stands. Keeping the local would also work. In this click path the two reads should give the same number, so I don't expect any change in behaviour.

For the subtraction I reach the list through `!!` on each link. That is fine because the comparison has already passed, which means none of those links was null. A null photo list still throws at the comparison, as the existing comment says. The boundary stays a strict less-than. A test should pin down three cases. With a limit of 6 and five photos, the picker opens and the max count becomes 1. With six photos, the picker does not open. With a null list, the handler throws.